The renderer's public field `currentEffect` has a misleading name. It holds the playback index for the current frame, and that one value picks the effect, the sticker time ranges and the matrix for bitmap stickers. The activity, the sticker delete listener and the tests also read it as a timeline position when they add tracks and music or delete stickers. Because the name says "effect", readers misread what the value means and where it may be used. Please rename it, and its private previous-frame companion, to describe what they actually hold. Behaviour must not change.

Each frame, the renderer sets `currentEffect` from `videoSource?.playback?.currentIndex()`, falling back to 0. If it differs from `previousEffect`, the renderer calls `onTextureChanged` and stores the new value. The same value then goes to the drawable builder together with `stickerModels`, to `applyEffect` for the video quad, and to `bitmapSticker.computeMatrix`. The comment there already says the playback index selects both the effect and the sticker time ranges. So the field is an index into playback, not an effect. The name `currentEffect` is what misleads: callers such as `startTrackItem`, `addMusicTrack` and the delete listener treat it as a position on the timeline.

I'll rename the pair to `currentIndex` and `previousIndex`. That matches the `currentIndex()` source it mirrors. The other option would be a position- or time-flavoured name. I'm not taking it because the value passed to `applyEffect` and `computeMatrix` is whatever `currentIndex()` returns, and I'd rather not claim more about its units than the code shows. The field keeps `@JvmField`, so Java callers can still reach it as a plain field. Its type, its default of 0 and the change-detection logic all stay the same.

Since the field is public and `@JvmField`, every user has to be updated in the same change. That means the two reads in the activity, the Java read in `StickerDeleteClickListener`, and the test assignments in the music and tracks tests. I'll grep the whole project for `currentEffect` to catch anything else, such as the `applyEffect` parameter and any remaining comments. The existing tests already set the field to positions like 500, 2500 and 3000 and check what follows. If they compile and pass unchanged apart from the field name, that confirms the rename kept the behaviour.